The local camera fragment calls things by unclear one-letter names and by accessor names that no longer match the classes it uses. Registering and unregistering with the event bus goes through cryptic calls such as `f().v(...)` and `f().A(...)`. The resolution option labels and the voice-channel event also use old accessor names. The fragment should use the standard EventBus API and the current accessor names on the resolution entity and the voice channel event. That way it compiles against those classes and is readable. Behaviour should stay exactly the same.

Right now the fragment registers with the bus in onViewCreated through `EventBus.f().v(this)` and unregisters in onDestroyView through `EventBus.f().A(this)`. Those names are unclear, and they hide what the calls do. The clear intent is default-instance register and unregister, so I am replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I am keeping them in the same lifecycle places so the subscription window does not move.

The resolution UI reads label resources with `getNameResId()`. It does this for each option with type 0, 1 or 2, and for the selected entity on resolutionButton. The voice channel handler checks `isChannelOpen()`. The entity and event classes are changing alongside this, so the accessors become `getNameRes()` and `isOpen()`. The branching on type and the visibility toggles stay as they are. So does the logic that stops audio talk only when the channel is not open. I also want to check any other callers of the old accessor names elsewhere in the project, since those classes change too. I could add aliases on the model classes instead, but two names for one value is worse than a single rename.

Edge cases are small. `getNameRes()` still has to return a string resource id, because `setText` takes an int here. If it returns something else, a different setText overload would be chosen silently. A test should check a few things. Registration happens at view creation and is undone at view destruction, so the fragment gets no events after destroy. Each resolution option shows the right label and becomes visible for its type. A closed-channel event calls `stopAudioTalk`, and an open-channel event does not.